The settings home screen never fills in its list of setting categories. The search button and the frequent-settings editor button appear, but entries such as "Keyboard display" and "Dictionary" stay missing. The home should load and show these entries whenever its view is created.

CoroutineTask chooses a body by kind. Kind 0 toggles a custom zero-query entry, 1 runs initSettings on MainActivity, 2 toggles a Gemma prompt template, and 4 pins or unpins a clipboard item. Nothing loads the settings home's entries, so SettingHomeFragment builds its item container and then leaves it empty. I'll add kind 3, which calls a suspending loadHome with the context as owner and the fragment as item. This reuses the existing launch-by-kind pattern instead of adding a separate coroutine class. The fragment's onViewCreated launches the task on the view lifecycle scope with the application context, which means the loading is cancelled with the view. It also starts SettingsCoroutine, so the settings data is ready before the enabled-keyboard check.

The class comment needs to mention kind 3. loadHome probably fills the item container on the main thread, and it still needs a look if that is not the case. A test should enable the keyboard, open the settings app and wait for "Keyboard display". It should then check that the home lists "Dictionary", that Search opens the search screen, and that after going back the entries reload and the edit button opens the frequent-settings editor.